The API interfaces declare their possible errors in @DesignedErrorCode as bare numbers such as 4000100, and the same numbers repeat across many services. A reader can't tell what a code means. Declarations should name the order error codes so they stay readable and consistent with the error definitions.

Right now settleOrder in OrderSellerServiceFacade declares @DesignedErrorCode({ 4000100 }) as a literal. The same literal shows up in the other order facades, which also carry 4000800, 4000900, 4001700 and more. Nothing ties these numbers to the place where order errors are defined. If a value there changes, the annotations silently drift. I'll reference the named constants on OrderReturnCode in com.elrera.order.exception. For 4000100 that is _C_ORDER_UNKNOW_ERROR, and I'll add the import. The annotation needs a compile-time constant, so those fields must be static final ints. I still need to confirm that.

I'm keeping the values the same, not redefining codes per service. This is a readability and traceability fix, not a behaviour change. The same swap has to happen in every order API interface that uses literals, with each number mapped to its matching constant. A check should pin down that the generated API documentation and error-code metadata still list exactly the same numeric codes for settleOrder and the other methods. That catches any wrong mapping.